The opening screen leaks resources. The stream used to read the channel properties is never closed, and the "ui/shuangdan.pack" atlas stays loaded after the screen is disposed. Both should be released so repeated visits to the screen don't accumulate open handles and texture memory.

In OpenScreen, the method that reads "songgeChannel" calls prop.load(file) inside a try whose catch returns early on IOException. The stream is never closed on either the success path or the failure path. A finally block that calls StreamUtils.closeQuietly(file) covers both paths, including the early return. A manual close would need its own try/catch, so closeQuietly is cleaner and consistent with libGDX. The same pattern appears in MainActivityrt and GStrRes, where an input stream and reader() handles are also left open, so I'm fixing those alongside this one.

In dispose, payAtlas is unloaded conditionally, but the shuangdan atlas is never unloaded. I'll guard that unload on shuangdan != null in the same way, because the field is probably only set when that promotion's assets were loaded. Unloading an atlas that was never loaded could fail. A test should check that disposing with shuangdan null leaves that atlas untouched, that disposing after it is set unloads it, and that the properties stream is closed even when load throws.